In the support request reply screen, picking an image to attach does not show the file in the attachment list under the message form, so the user cannot see what will be sent with the reply. After choosing an image, its file name should appear in that list. Sending the reply should then add the message to the request's comments, with the image attached to that comment. We also need an end-to-end test of this flow alongside the existing request-view test.

In ReplyViewRequestFragment, the setup code builds a fresh HashMap of attachments and a new AttachmentAdapter over it, stores both in fields, and then restores the message draft. It never gives that adapter to the listViewAttachments RecyclerView. When a picked image is added and the adapter is told about it, nothing on screen is bound to that adapter, so the list stays empty. The data side probably still works, but I haven't confirmed that and the test should check it.

The fix is to set the new adapter on listViewAttachments right where it is created. The code replaces both the map and the adapter on each setup, so binding at that point keeps the displayed list tied to the same map the reply is sent from. Binding once elsewhere would leave the view pointing at a stale adapter after the next replacement. Other places that rebuild or reuse the adapter still need a look.

The test goes in a new ReplyRequestTest next to ViewRequestTest and reuses the RequestSteps helpers. It sets a tall screen qualifier so the RecyclerView below the form gets room to lay out rows; otherwise an empty-looking list could be a layout artifact. It types a message, taps the attachment layout, and finds the unrouted ACTION_PICK intent. It answers that intent with RESULT_OK and a file URI pointing at a small PNG in the cache. The test then asserts that listViewAttachments shows exactly "receipt.png". After submitting, it reopens the request, waits for two comments, and checks the full shown text sequence. Finally it asks the request provider for the comments and checks that the last comment's attachment contentUrl equals the file's URI. That covers both the display and the upload.